The user DAOs import kotlinx.coroutines.flow.Flow under the unclear alias g_2, so getAll() signatures read as g_2<List<...>> and even KDoc says "as a g_2". Readers have to look up the import to see it is a Flow. The DAOs should refer to Flow by its real name throughout.

In UserBrandDAO, Flow is imported under the alias g_2, and the abstract override of getAll() for the 'user_brand' query returns g_2<List<UserBrandEntity>>. The alias hides the type without any benefit. Nothing else in the file appears to clash with the name Flow, so a plain import works. The same alias shows up across the user DAOs: UserConnectionDAO, UserMediaDAO, UserAccountDAO and others. UserAccountDAO even has a KDoc that says "Returns every row as a g_2". I'll drop the alias in each file rather than keeping it and adding a comment, because the alias adds nothing.

Behavior stays the same. The alias only renames the type at compile time, so the return type is still kotlinx.coroutines.flow.Flow and Room code generation and the BaseDAOInterface override are untouched. The insert(id) statement against user_brand_connection stays as it is. I still need to search the project for any leftover g_2 uses, KDoc included, so none are left dangling. No new test is needed. A clean compile with kapt/ksp processing the DAOs is enough to confirm the overrides still match.